The therapy calendar sync worker is fragile in two ways. When fetching the auth token hits a network error, an authenticator error or a cancellation, the exception escapes `doWork` instead of being treated as a transient problem that should be retried later. The content provider client can also be left unreleased, either when the worker bails out early or when an unexpected exception is thrown during sync. The worker should retry on these token errors and should always release the provider client.

Right now `doWork` acquires the content provider client first and only then looks up the account, the auth token and `clinicId`. Each of those steps can return early through `WorkHelper.failure`, and when that happens the client is never closed. On top of that, `blockingGetAuthToken` can throw `IOException`, `AuthenticatorException` or `OperationCanceledException`. Nothing catches these, so they propagate out of the worker instead of reaching the `WorkHelper` failure/retry bookkeeping. Inside the sync block, `provider.close()` runs only after the try/catch. That means any exception other than the caught IO and JSON exceptions skips the close.

I'll wrap the token call so those three exceptions return `WorkHelper.retry`. They are transient conditions, so retrying fits better than the permanent `failure`. A null token still maps to `failure`, as it does now. I'll move `acquireContentProviderClient` to after the account, token and `clinicId` checks, so the early returns no longer hold a client. Then I'll put the close in a `finally` so it runs on every path out of the sync block. I'm not putting the acquisition itself under a broader `use` block, because the null check on `provider` has to stay. The new catch clauses may need imports; that still needs a look. Tests should check that each token exception produces a retry, that a null token or a missing `clinicId` produces failure without acquiring a client, and that the provider is closed even when the sync code throws.